Our coroutine effect classes and flow helpers return, and are typed against, a home-grown `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. That makes their signatures awkward to use with ordinary Kotlin code, which expects `Unit` from suspend lambdas, callbacks and flow collectors. These effects and callbacks should speak plain `Unit` everywhere, with no change in behaviour.

Right now `ClearSelectionEffect` declares its typed `invoke` as taking a `Resumable<in UnitValue>`. It starts the body through `invokeSuspend(Result.success(UnitValue.INSTANCE))`, and `create` casts the fresh instance to `Resumable<UnitValue>`. After calling `viewModel.clearCache()` in label 0, the body returns `UnitValue.INSTANCE`. The same pattern repeats in `ScrollEndEffect`, `EventCollectionEffect` and `VoteActionCollector`. In `EventCollectionEffect` and `VoteActionCollector`, the callback fields `moveToBack`, `moveToChatDetail`, `downloadContents` and `showOptionDialog` are also typed against `UnitValue`. The small emitters, the flows and the Java no-op actions return it as well. These signatures share the private type, so I can't switch one file alone: everything that passes these lambdas and callbacks around has to move to `kotlin.Unit` together. On the Java side that means `Unit.INSTANCE` plus the `kotlin.Unit` import.

I could keep `UnitValue` and write adapters at the boundaries. That would only add noise, and `Unit` is exactly the singleton this already stands for. So I'll replace the type arguments, the casts and the returned values directly. The control flow stays as it is. The `p1 as Boolean` cast in the bridge `invoke` still throws `ClassCastException` for a non-Boolean argument. `create` still drops its value, and the label logic doesn't move. Other callers of these classes probably reference `UnitValue` as well and still need a look. A test should check that invoking `ClearSelectionEffect` calls `clearCache` once and returns `Unit` without suspending.